The armor material setup in ItemSpetsnaaz wraps its sound-registry lookup in an explicit (SoundEvent) cast that does nothing, since the lookup already returns that type. This noise should go, matching the cleanup across the other item classes, without changing behaviour.

In initElements the Spetsnaaz material comes from EnumHelper.addArmorMaterial with the name "SPETSNAAZ", the texture prefix "world_war_iii_istanbul:spetsnaz_", durability 25, armor values 8, 10, 10, 10, enchantability 9, a sound looked up through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and toughness 0.0F. The lookup probably already yields a SoundEvent, because the same call is passed without a cast elsewhere, so the (SoundEvent) cast is redundant. The UN, Ussoldier, Uassp, Yavuz16 and M9 classes get the same treatment: redundant casts to SoundEvent, ItemStack, int and double come out.

I only drop the cast and leave every argument as it is. If the registry lookup still returns Object in this mapping, dropping the cast breaks the build, so the key check is that the project compiles. Behaviour should stay the same, including the lookup with the empty ResourceLocation.